Several contact-loading paths produce wrong or broken results. Loading contact versions asks the contacts provider for a column that does not exist, so it probably fails or returns nothing. Contacts built from the name-based lookup come back without their full name. Splitting a display name into first and last name goes wrong, or throws, when the first word contains characters such as brackets or a plus sign. On newer Android versions the contact photo URI does not resolve. Version tracking, names and thumbnails should all work reliably for every contact.

In `loadContactVersions` the projection and the cursor read both use `ContactsContract.Data.CONTENT_TYPE`. That is the MIME type of the data directory, a fixed string, not a column of the Data table. Putting it in a projection is probably rejected by the provider, and `getColumnIndex` on it returns -1. The value the loop wants is each row's MIME type, and that column is `ContactsContract.Data.MIMETYPE`. I use it in both places so the projection and the read stay in step.

In the loop that builds a `ZangiContact` when `extId > 0`, the code splits `name` into first and last name but never stores the full name. Callers that read the contact's name then see null or empty, while contacts built by other paths probably do carry it. I call `contact.setName(name)` first, before the split, so the full name is set even when the split has neither one word nor two.

In the display-name split, `lastName` is computed with `displayName.replaceFirst(split[0] + " ", "")`. `replaceFirst` treats its first argument as a regex. A first word like "(Work)" or "C++" fails to match, leaving the full name as the last name, and "a*b" matches only "b ", so the last name keeps "a*". Since `split[0]` is the text before the first separator, taking the substring after `split[0].length() + 1` removes exactly the first word and one separator, literally. I prefer that to wrapping the word in `Pattern.quote`, because no pattern matching is needed here. It assumes the split uses a single-character separator, which the surrounding comment suggests but I should confirm. With a leading space, `split[0]` is empty, and the result is the name minus that space.

For the photo URI, the ICS-and-later branch appends `Contacts.Photo.PHOTO_THUMBNAIL_URI`. That is a column name, not a path segment, so the URI points nowhere. `CONTENT_DIRECTORY` is the real thumbnail sub-path, so I use it in both branches. That leaves the version check redundant, but I keep its shape for now and can collapse it later. Tests should check four things: version loading returns entries without throwing, the built contact keeps its full name, names with regex metacharacters split into the right last name, and the photo URI ends with the photo directory segment.